When a pad searches clients through the master, it has to send ready-made SQL where and order fragments, which the master runs as they are. The pad should send only the typed text and a sort choice, and get the same matching clients back.

Today `ClientSearch` carries `whereClause` and `orderClause` strings. The master's `recepteurReply` passes them unchanged into `PagingListAdapter.generateFullClause` for the "clients" table, capped at 50 rows. Every pad therefore has to know the master's schema and SQL. A malformed fragment breaks the query on the master. I want the message to carry only the search text, a column name and a descending flag, with the master building the query itself. For the filter, I reuse the directory's own `ClientSearchUtils.getClientSearchFilter` with `DisponibilityParam.ALL`, because it already handles the text, escaping included. That beats composing a LIKE by hand here.

The order is kept only when `QueryExecutor.tableHasColumn("clients", orderColumn)` is true. Otherwise it is null, and an unknown or empty column simply means no ordering. The constructor's signature changes, so callers on the pad side need updating. A test should log into the demo restaurant profile and run a full round trip: create, reply on a fresh instance, then manage the response. Searching "Martínez" ordered by `nom_complet` should return exactly "Ana Martínez".